The category checkboxes on the sight, event and tour search pages lose track of what is ticked. If every box is ticked by hand and a search runs, unticking one box afterwards still searches all categories. On the event and sight pages, a "near my position" search that stops to ask for the location permission leaves every category selected, so ticking one box later still searches all of them. After a refresh, select-all does not yield each new category exactly once. The search should always send exactly the ticked categories, or all of them when none is ticked.

Each search page keeps a selectedCategories list that the checkboxes add to and remove from. When a search starts with that list empty, the page fills it with every id from allCategories, hands it to the list page, and then clears it. It decides whether to clear by checking whether selectedCategories is the same size as allCategories. That check cannot tell a list the page filled itself from a list the user built by ticking every box. So when the user ticks all boxes and searches, the list is cleared while the boxes stay ticked. Unticking one box then removes an id from an already empty list, the next search sees an empty list again, and all categories are sent.

The location path on the event and sight pages has a second hole. Without the permission, the code calls requestLocationPermission and starts nothing, but the ids it has just added stay in the list. The boxes look unticked, yet the list is full. Ticking one box afterwards acts on that full list instead of an empty one.

The fix I prefer is to remember whether the fill happened. I set an allAdded flag from selectedCategories.isEmpty() before filling, and clear only when that flag is true. I use it in three places: the region path after startActivity, the location callback (being final, it can be captured there), and the permission branch right after requestLocationPermission. I could have built a fresh list just for the intent and left selectedCategories alone. But the location callback reads the list later, and the pages are written around mutating it in place, so the flag is the smaller and safer change. It leaves ids ticked by hand exactly where they were. I am also rewording the comments that describe the size comparison so they match the new rule.

The refresh problem is separate. The methods that rebuild the list, initTourCategoryList, initCategoryList and initEventCategoryList, remove the old views but keep categoryCheckBoxes and selectedCategories. Select-all probably walks categoryCheckBoxes, so stale boxes from before the refresh get clicked along with the new ones, and their ids pile up beside the new ids. The new boxes start unticked, so I clear both collections at the top of each of these methods.

The edge cases I have in mind: all ticked by hand, then one unticked, must send only the rest. A denied or pending permission must leave the list as it was before the search. A refresh must leave nothing selected, and select-all afterwards must send each id once. Searching with nothing ticked must still send every id and then reset, which is what the flag keeps.

The tests need to pin each of these down by reading the selected_category_ids extra from the next started intent. For the event page I want a new test with two categories. It ticks both and expects both, unticks one and expects only the other. It then tries a position search without the permission and checks that the next intent is the permission request, ticks one box and expects only that id, refreshes over a simulated Wi-Fi connection until the progress dialog closes, and finally uses select-all and expects each id once. The existing sight test should also tick the restaurant group and untick it again before its final search, still expecting only the sights. The tour test gets the same tick, untick and refresh sequence. Small helpers for ticking a row, searching and refreshing keep all of this readable.